On the second step of syncing with a meter, leaving the screen (for example by switching apps or locking the phone) stops the BG5 meter connection, and coming back does not restart it. The user is stuck and cannot finish the sync. If the meter manager was running before the pause, it should come back automatically on return.

Right now onPause calls releaseBg5Manager every time the screen pauses, and onResume only calls super. The comment in onPause even says so. Any pause therefore kills the meter session for good, and the only way back is to leave and re-enter the flow. I can't simply call startBg5Manager in every onResume, because onResume also runs on first display and at other times when the manager was never started, and starting it then could begin a connection the user did not ask for.

So I'll add a boolean field that records, just before releasing, whether bg5Manager was non-null, meaning it was actually running. In onResume I restart only when that flag is set, and I clear it first so a later resume won't restart twice. It's probably worth checking that releaseBg5Manager nulls the field and that startBg5Manager is safe to call again after a release. A test should pause and resume with the manager running and see it started again, and do the same with no manager and see it stay off.